When a user confirms the card challenge more than once, the challenge request runs more than once per confirmation. Each confirmation should start exactly one challenge for the saved card, using the order payment passed with that confirmation. Duplicate challenge calls can hit the backend twice and send mixed results back to the screen.

Separately, entering trust text that is not a valid integer, such as a value too large for an Int, crashes the screen. That input should be ignored without crashing, and valid input should keep working as it does now.

Today `challengeRequest` is a nested `switchMap`. The outer one switches on `creditCard` and the inner one on `orderPaymentModel`, so `challengeCard` runs whenever either value changes. `challengeCreditCard` posts the card first and then the order payment. On the first tap this gives one call. On later taps, the card post re-subscribes the inner switch, which at once calls `challengeCard` with the new card and the old order. Then the order post calls it a second time. So one confirmation can start two challenges, and the first one uses stale order data.

I want the card alone to drive the challenge. I'll keep a single `switchMap` on `creditCard` that reads `orderPaymentModel.value` at that moment. I'll also reverse the posting order so the order payment is posted before the card. Both posts go to the main thread, and I expect them to run in the order they were posted, so the order value should already be set when the card triggers the challenge. I'm not using a MediatorLiveData that combines both values, because it would still fire on either change and bring the duplicate back. If the order payment passed in is null, the challenge gets a null order, and a null saved card still posts null, as it does now. I'll update the doc comments to match.

In `trustCreditCardWithValue`, `value.toInt()` throws on text that is not a valid Int, such as an overflowing number. I'll switch to `toIntOrNull()` and return early without posting.

Tests should check that `challengeCard` runs exactly once per `challengeCreditCard` call, including repeated calls, and that it gets the order from that call. They should also check that invalid trust text posts nothing and does not throw.